Hitting a mob with the magic wind staff only sends it to the stored location if that staff's tooltip was built first. On a server, or without that tooltip, the target goes to stale or zero coordinates. A hit should always use the coordinates saved on the staff being used.

Right now func_77644_a moves the target to setX, setY, setZ. Those are fields on the Item, and the comment says they are filled only when the tooltip is built. So the hit depends on client-side rendering having run, which probably never happens on a dedicated server. Because an Item is a single shared instance, the fields also hold whatever stack was last shown in a tooltip, not necessarily the stack doing the hit. The fix is to read the "coords" compound from the stack's own tag and pass its posX, posY and posZ straight to func_70107_b.

The existing guard already checks func_77978_p() for null. The player-in-water check stays the same. The fields can stay because the tooltip still fills them, but their doc comment needs updating. ItemWindStaff's sneak teleport has the same flaw and needs the same fix. In ToolsTest, the tooltip assertions should come after the hit or teleport, so the test proves movement works without a tooltip having been built first.